In the home visit list, deleting an unsynced record and then scrolling for more probably skips a record on the next page. Also, a fresh reload that finds nothing leaves old rows on screen. Paging should stay gap-free after deletes, and an empty fresh result should clear the list.

When the user removes a row with status 0, the code takes it out of visitListArray and deletes it from the table by HomeVisitId. It does not touch `offset`. `offset` probably counts the rows already fetched and serves as the query offset for the next page. Once a row is gone from the table, every later row moves up one place, so a stale offset skips one record. Decrementing `offset` right after the removal keeps it matched to what is still stored. I'm doing the same in the sibling list activities that use this delete-and-page pattern.

The second fault is in the result handling. The adapter only gets new items when visitListArray is non-empty. That makes sense for an appended page that comes back empty, but a replacing load (isOnscroll false) that returns nothing never reaches the adapter, so stale rows stay visible. I'll make the check `!isOnscroll || size > 0` so a replaced list always goes to the adapter. Tests should cover two cases: deleting then scrolling loads the next record without a gap, and an empty fresh load clears the list.